Deleting the last element of a dynamic array (one that runs to the end of the data) fails or misbehaves, because the code reads the byte just past the element even when none exists. Deleting an element that starts at the second byte also mis-detects the separator before it. Deletion should work for elements at either end of the data.

Right now the delete logic reads separatorByte from _dynArray at _endIndex without checking whether _endIndex is still inside the data. When the element is the final one, _endIndex equals _length, so the read goes past the end. The VM and SVM branches repeat that same unguarded read. There is a second problem with prevChar. It is read only when _startIndex > 1, so an element starting at offset 1 never sees the separator at offset 0. prevChar then stays 0, and removeTraining is decided wrongly.

My fix guards the first read with _endIndex < _length and falls back to 0 when there is no following byte. Since the byte does not depend on which branch runs, I'll drop the two duplicate reads rather than guard each of them. I'll also change the prevChar condition to _startIndex > 0. Tests should cover deleting the last attribute, value and subvalue, deleting an element that starts at offset 1, and deleting the first element.